In the password check that guards the database reset, the code is harder to read than it should be. It has a redundant cast on the dialog's edit text and a vague local name, `strs`, for the entered password. I want it tidied up without changing behaviour, so the check is easier to review and maintain.

In `showUpdatePassDialog`, the code casts the result of `customDialog.getEditText()` to `EditText` before assigning it to an `EditText` variable. That cast is probably redundant, since the getter seems to already return `EditText`; I will confirm that when compiling. The sure-listener trims the typed text into a local called `strs` and compares it with `pass`. Only if they match does it go on to locate `filmData.db` and delete it. The name `strs` hides what the value means in a security-relevant comparison.

I will drop the cast and rename the local to `enteredPass`. The trim and the `equals` comparison stay as they are, so a mismatch still changes nothing and surrounding whitespace is still ignored. This is a pure readability cleanup, matching similar small tidy-ups elsewhere, such as renaming `m` to `density` in `dip2px`. No tests need new assertions beyond confirming the dialog still accepts the correct password and rejects others.